On the merge-order screen, the receiver header can show mixed data. Before the main order's entry is found, and when no entry matches, the address, phone and name with points come from the first order, but the avatar and country flag come from whichever order the loop last reached. The whole header should describe one buyer consistently.

The loop over `result` looks for the entry whose `getID()` equals `MainOrderId` and fills the header from it, then breaks. For every non-matching entry before that, the fallback branch writes address, phone and `tvUserName` from `result.get(0)`. It still passes `result.get(i)` to `HeadPortrait.setUrlImage` and `CountryUtils.setDataCountry`. So when nothing matches, the screen shows the first order's receiver next to the last order's avatar and flag. The fix is to read the avatar and member source from index 0 as well, matching the rest of that branch.

I could restructure the loop to find the match first and fall back once. A smaller edit keeps the existing flow, so I only fix the two indices and update the comment describing the fallback. Repeated writes from entry 0 are redundant but harmless. A test should cover a list with no matching ID and differing avatars and countries, and check that the header shows entry 0's avatar and country. It should also check that a matching entry still wins.